The editor tests check that closing a tool, whether by Apply or by Back, hides that tool's gallery and restores the image. They do not check what the screen actually draws afterwards. If the title bar with Done, or the main tool bar, came back looking different from when the editor opened, no test would fail. We want tests to catch that.

EditorRun starts the activity and can settle the main looper by idling it in 100 ms steps. It can tap tools and gallery items, but it has no way to capture what the window renders. Visibility flags do not prove the main editor is drawn as it was at the start. A leftover animation or a tool button still on screen would pass unnoticed. So I want a helper that renders the decor view into an ARGB_8888 bitmap. I also want a way to compare one view's area across two such bitmaps, using the view's location in the window and its size, cropping both and calling sameAs. Comparing only the view's area avoids noise from the image being edited, which legitimately changes.

One snag is that Android starts an animation on the first drawn frame. A single hand draw would catch it mid-way. So I settle, clear the bitmap and draw twice. Drawing by hand does not advance the attach info's drawing time, so I set mDrawingTime to SystemClock.uptimeMillis() by reflection before each draw, which lets animations read the current time. The tests then capture the opening screen and, after Apply or Back, assert that the Done title bar and gallery_layout draw the same as before.